The sign-up screen's code has accumulated dead weight. It has imports that are no longer used. It builds a Date from the route duration and never reads it. It reads the line time into a string nobody uses, and it creates an empty JSONObject that is never touched. It also walks the place list with a raw Iterator and a cast. The same cleanup is happening in the route and map screens. The goal is tidier, warning-free code with exactly the same runtime behaviour.

In SignUpActivity the drive-route callback builds `dateold` from `drivePath.getDuration()` and never reads it. Only the minute calculation in the log call uses the duration. The click handler that opens TicketChoice reads `tv_lineTime` into `str` but passes the `linetime` field as the extra. `QueryTicket` creates a JSONObject `obj` and then uses `res_obj` from `HttpClientUtil.get` instead. All three are dead locals that the IDE flags. Once they go, the `Date` import is unused, so it goes too.

The place-list loop uses a raw `Iterator` over `poses` and casts each element to `Place`. I want to replace it with an enhanced for over `Place`, which drops the last use of the `Iterator` import. That depends on `poses` being declared as a collection of `Place`. I need to check the declaration before relying on it, because if it is a raw list the enhanced for will not compile without a cast. The loop body, including the `getSitetype() != 0` filter, stays exactly as it is. I considered leaving the iterator in place, but the cast is the only thing it buys, and removing it makes a wrong element type show up at compile time.

None of the removed expressions appears to have side effects worth keeping. The `getText().toString().trim()` call only reads the view, and the Date and JSONObject constructors do nothing observable. So no behaviour changes. A check should confirm that the project compiles without warnings, that TicketChoice still receives `linetime`, and that the site list still leaves out entries whose sitetype is 0.